Plugin lookup can fail when no platform plugin extension is known for the current system. Instead of crashing, it should still accept Windows x86 plugins where they apply and otherwise report that no plugin was found.

When a path is a file, PluginUtil lowercases the plugin name and checks it with endsWith(pluginExt), falling back to PLUGIN_EXT_X86 on Windows. When the path is a directory, it builds each full path and applies the same test. If pluginExt is null, probably because the platform or architecture is not recognised, String.endsWith throws a NullPointerException. That exception aborts the lookup before the x86 fallback runs and before the method can reach its final null return.

I want to guard each use of pluginExt with a null check inside the condition. I prefer this to returning early when pluginExt is null because that would skip the Windows x86 branch. It is also smaller than substituting an empty string, which would make endsWith match every file. I still need to check the code that sets pluginExt. Tests should cover a null extension for a single file and for a directory, on Windows and otherwise.